Tapping spin on the room lottery screen before the room list has loaded crashes the app. The random pick fails on an empty list, and the list stays empty until initialization finishes. An early spin should be ignored quietly, without a crash.

In SelectRoomLotteryViewModel, a spin event that arrives while busy is dropped. Otherwise the spin is tracked and selectedRoom is set with rooms.random(). A comment records the precondition that rooms must be non-empty. But rooms stays empty until the coroutine started by initialize completes, so a fast user can spin before it does. random() then throws on the empty list. The precondition is stated but not enforced.

The simplest fix is to use randomOrNull() and return from the launch block when it gives null. That skips the emit and never sets busy, so the user can spin again once rooms arrive. The tracker call comes before the pick, so an ignored spin is still tracked. I'm keeping that order. I'll reword the comment to say spins are ignored while rooms is empty. A test should fire a spin before initialize completes and check that there is no exception, no UI state emission, and that busy stays unset. A later spin after rooms load should still pick a room and emit.